The view update handlers compare the update hint against raw integers, such as 10 through 16, to decide whether to rename, delete or refresh a standard or sample. Nothing in the code says which number means what. The only guide is comments in neighbouring views, and those can drift away from the code. Readers have to guess, and a wrong number would quietly route an event to the wrong handler. Each event code should have one readable, shared definition that every view uses, with no change to how any view reacts to any event.

In the spectral data table view, the update method branches on updateViewHint. A value of 14 refreshes the standard record if one has been read. A value of 15 inserts a sample row, 13 deletes a sample row and 12 deletes the standard row. A value of 11 renames a sample, 10 renames the standard and 16 refreshes the table when a sample becomes the standard. The same magic numbers appear in the spectral plot, trend plot, color data table and color plot views. Their comments even describe the events by number ("Events 11, 12 and 13 return…"). The meaning of each code lives only in people's heads, so any view can disagree with the sender about what a code means.

I want named constants on IBaseView that every view already reaches: UPDATE_STANDARD, UPDATE_SAMPLE, DELETE_SAMPLE, DELETE_STANDARD, RENAME_SAMPLE, RENAME_STANDARD and SET_SAMPLE_AS_STANDARD. For the 17 and 20 codes the other views use, I want CDTV_CONFIG_CHANGE and MEASURE_PARAMS_CONFIG_CHANGE. An enum would be cleaner in theory, but the hint travels as an int through the existing update path, and the 0 full-reload case stays literal. Plain int constants therefore keep every call signature unchanged. The values must match the old literals exactly: 10 through 16 for the seven events, and 17 and 20 for the two config changes. Otherwise behaviour shifts in a way that compiles cleanly. The senders of these hints, such as showAlertOnMeasurementChange, probably use the same literals as well. They still need a look, so that they are switched to the constants too.

This file changes only the comparison operands. The order of the else-if chain and each branch body stay as they are, including the null checks on hintObj and the extra RefreshTable after a standard rename or delete. A useful test dispatches each constant to the view and checks that the same handler fires as with the old number. A simpler guard test asserts the numeric value of each constant.